The startup test's history lookup reads only the first history folder whose name matches the prefix and ignores the rest. When several matching folders exist, text written to a later one is never found, so the check can fail wrongly. It should consider every matching folder.

Right now historyFile lists the folders under historyDir in the external app directory. It returns the named file's contents from the first folder whose name starts with prefix and that holds the file. If there is no match it returns an empty string. The order from listFiles is not guaranteed, and more than one folder can match the prefix. So waitHistory, which probably polls this helper for the expected text, may keep reading a stale or unrelated folder while the text it wants sits in another one.

I will collect the contents of every matching file into a StringBuilder and return the joined result. A plain substring check then works no matter which folder holds the text, and I do not need to pick a "latest" folder by name or timestamp, which would be fragile. With no matches, or when listFiles gives null, the result is still an empty string. A test should pin down that the expected text is found even when it sits in a non-first matching folder.